Several Java sources that work with Kotlin lambdas and coroutines use `Unit`, for example as a generic argument or a return value, but do not import `kotlin.Unit`. They fail to compile or depend on a wildcard import. Each file should resolve `Unit` explicitly so the build succeeds.

This file is the Java counterpart of kotlinx.serialization's Encoding.kt helpers. It imports `Function1` and `Function3` from `kotlin.jvm.functions`, along with `SerialDescriptor` and `Encoder`. Functional-interface signatures like these usually take or return `Unit`, so the simple name `Unit` probably appears in the body. `Unit` is not in `java.lang` or in this package, so javac cannot find it without an import. Other files show the same gap, for example `ExceptionLoggingJob`, which extends `CompletableCallback<Unit>` without importing it.

The fix is to add a plain `import kotlin.Unit;` after the existing imports. I prefer that to rewriting every use as `kotlin.Unit`, because it keeps the body unchanged and matches the single-line import I am adding to the other files. A wildcard `kotlin.*` import is also possible, but it could clash with other names. Nothing else in this file needs to change. The check is that the whole set of files compiles and that no other `Unit` type, such as a local class, gets shadowed. That still needs a look across the package.